In the Labels screen's preview card, the light background is filled from a different left edge than the dark rule drawn just above it. When the two edges differ, the card looks shifted or has a strip left unfilled. The background should line up with that rule.

Labels recomputes previewWidth and previewX from displayWidth, because enter() runs before layout(). Then it draws the card. The 1‑pixel 0x575656 rule is filled at x with width previewWidth. The 0xF1F1F1 background just below it, of height h + font.lineHeight, is filled at previewX with the same width. Wherever x is not equal to previewX, the two rectangles do not share a left edge, even though they share a width.

I will fill the background from x, like the rule. I could move the rule to previewX instead. But x is probably the origin the rest of the card is measured from, including the margin, icon and text, so aligning to x keeps the whole card consistent. That origin still needs a check.

The comment about displayWidth also needs updating. Screen.enter() now sets displayWidth too, not only Screen.draw(), so the width is valid even before the first draw.

A test should draw the screen and check that, in the rows just under the rule, the background colour starts at the same column as the rule.